The binding class for the mission giveaway content does not line up with the rest of the binding code. It looks up child views through a project-local helper instead of the standard androidx view-binding helper, which the neighbouring bindings are also moving to. It imports the completed-challenge binding from a package that does not match where that class should live. Its field-change override does not match the signature the superclass declares. The class should build cleanly against the shared helper and the right superclass method, and binding behaviour should stay exactly as it is.

Right now `MissionGiveawayBinding` walks the included layout inside a labelled `missingId` block. Each id is resolved with `ViewFinder.findChildViewById` from `app.databinding.util`, and the block breaks out as soon as one comes back null. Some views, like `btnPremiumLock`, `flProgress`, `ivTrophy`, `prgChallengeProgress` and `tvProgressCounter`, are only checked for presence and not kept. The root is cast to `MaterialCardView` partway through the sequence, after the preceding children are found. The class also overrides `onFieldChange(int localFieldId, Object object, int fieldId)` and always returns false, because it tracks no observable fields.

The need comes from drift. There is a `ViewFinder` helper in more than one package, and each has its own method name: `find`, `findView`, `findChildViewById`. The sibling bindings for the time trial result and premium page screens are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should use the same helper so there is a single lookup path, and so the local helpers can probably be retired. The `@Override` on `onFieldChange` has to match what the `ContentDetailBinding` hierarchy actually declares. As I read that hierarchy, the method is `u(int localFieldId, int fieldId, Object object)`, with the two ints adjacent. The name is unclear, but the compiler needs exactly that name and parameter order for the annotation to hold. The `ChallengeCompletedContentBinding` import also moves from `app.badges` to `challenge`. I still need to confirm the class really lives there.

I considered keeping `ViewFinder` and just fixing its import. That would leave one more copy of logic the library already provides, and it would leave this file as the odd one out while the others converge. A straight call-for-call substitution is the least risky option. `findChildViewById` also returns null when the id is absent, so the break logic keeps working unchanged. I will not reorder the lookups. Order decides which id is reported first when several are missing, and it decides when the root cast can throw.

Edge cases stay where they are. The root cast can still throw `ClassCastException` if the include root is not a `MaterialCardView`, and only after `btnPremiumLock` through `prgChallengeProgress` were all found. The presence-only views still cause a failure when missing even though nothing keeps them. In the field-change method, the body ignores its arguments and returns false, so swapping `fieldId` and `object` changes nothing at runtime. It only matters for matching the superclass.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath, and the other bindings get the same import swap. The kept views (`clChallengeInfo`, `imageContentChallenge`, `llRopeStackView`, `mcvProgressBar`, `rootCard`, and the challenge name, rate, thumbs and tags text views) line up with the fields of the view holder class `ChallengeProgressBinding` in `app.databinding`. I should check that whatever this block returns still matches that holder's constructor order. Once nothing references the old `ViewFinder` classes, they can probably go, after a project-wide search.

A test should inflate a complete layout and check that every kept field is non-null and is the expected view. It should then remove each required id in turn, presence-only ones included, and check that binding fails and names that id. It should use a non-`MaterialCardView` root to confirm the cast failure happens only once the earlier children exist. Finally, it should call `u` with arbitrary arguments and check that it returns false.